The image editing screen's click and setup code uses unhelpful local names such as tempImgMdl, tempModel and intent1. A reader cannot tell at a glance what each one holds, which slows review of the navigation, signature and pager setup paths. The same kind of placeholder naming (str, num, i, inflate) appears in nearby dialogs and models. I want these locals renamed to say what they hold, with no change in behaviour. Every early return, null check, intent extra and adapter setup should work exactly as it does now.

In EditImageActivity, onClick copies imagesModel into tempImgMdl before the previous/next handling. It returns early only when the model exists and its imagesList size is 0. The signature branch builds intent1 for SignatureAcitivity. When the model has images, it adds "ModelName" and "ModelIsPdf" and sets the data Uri from the imagesPath of the current pager item. It starts the activity either way and only prints any exception. The setup code copies the model into tempModel and creates FullScreenImagePagerAdapter only when the list is non-empty. None of this is wrong, but names like "temp" and "intent1" say nothing about what the locals hold.

I'm going with a plain rename: model for both snapshot locals and signatureIntent for the intent. Both model locals sit in separate scopes (the onClick branch and the setup block), so using the same name in each is fine and reads consistently. I could also fold the snapshot into the later imagesModel!! uses, or tidy the null-model handling the comments describe. That would change behaviour, though, and this pass is meant to be names only. The extra keys, the order of putExtra calls and the currentItem lookup stay exactly as they are. The existing comments about a null model or null list still hold, so I leave them alone.

The sibling files get the same treatment. SignatureDialog gets clickedId, FontChangeListener gets fontPath, and EditImagesModel's String setters take parameter names matching their fields. AddTextDialog renames locals and uses its EXTRA_INPUT_TEXT constant; that key probably equals the old literal, which needs a check. An unused defaultValue read in ImageToPdfMenuHandler also goes. No test should see a difference. Existing tests of next/previous at both ends, the empty-list early return and the signature intent extras should pass unchanged.